Across the SDK, views returned by findViewById are explicitly cast (to Button, EditText, TextView and so on) even where the cast adds nothing. Newer Android APIs make these casts redundant. They clutter the code and draw lint warnings. Remove them wherever they are unnecessary, with no change in behaviour.

In ActicitySide, the error page inflates base_web_error, and the code looks up btn_refresh and btn_close. Each lookup is cast to Button only so it can call setOnClickListener. That method lives on View, so the cast does nothing except make the lookup fail if the layout ever puts some other view type there. I drop both casts and call setOnClickListener straight on the result of errorView.findViewById. Once the casts are gone, the android.widget.Button import is unused, so it goes too. The listeners stay the same: refresh still calls webView.reload().

The same cleanup runs through the fragments and dialogs. There the fields and the dialog's local variable have typed declarations, so the generic findViewById can infer the type without a cast. This probably also depends on the fragment helper findViewById being generic, which still needs a look. A build plus a click test on both error-page buttons is enough to confirm nothing changed.